In the Home fragment, the field that holds the HomeViewModel is named carViewModel. The fragment loads slider images, contact details and home sections, not car data, so anyone reading it is misled about what the object does. Related screens have the same problem: the terms view model exposes its data under an "about" name, and several callbacks use parameter names that do not describe their values. I want the names in Home to match the view model's real role, with no change in what the screen does, requests or shows. That makes the fragment easier to follow and safer to edit later.

Home keeps its HomeViewModel in a field called carViewModel. onCreateView obtains it through ViewModelProviders, calls setData("new","","",requireActivity()), registers observers in getCarData, shows the progress bar, and then calls getSliderData, getContact and getSectios. getCarData observes sliderLiveDataSource, contactLiveDataSource and homeLiveDataSource. None of this concerns cars. The name probably came from another screen and was never updated, so the type and the field name now disagree.

The fix is a pure rename of the field to homeViewModel, applied to every use: the assignment, setData, the three request calls and the three observe calls. The order has to stay exactly as it is. The observers must be registered before the requests are enqueued, and the spinner has to become visible after getCarData. The existing comments depend on that ordering, and a rename must not shift it. I am not renaming getCarData or getSectios in this file. getCarData is also the helper's name in Terms_Conditions and PrivacyPolicy, and getSectios is a method on the view model, so changing either would reach beyond this field. The field has package-private visibility, so before renaming I still need to search the package for any outside reference to carViewModel.

The related renames go the same way. In TermsViewModel, aboutLiveDataSource becomes termsLiveDataSource, and its observer in Terms_Conditions must change with it, or the build breaks. In PrivacyPolicy, the about field and the aboutResponse parameter become privacy and privacyResponse. I am also giving clearer names to parameters in Calculate and FindYourCar. Behaviour should not change anywhere, so there is no new logic to test. A successful compile and the existing screens still loading their slider, contact and sections data, with null bodies still toasting error_get_data, are enough to confirm it.